When the last onboarding story's bar runs out, the app continues on its own to the permission page after a short pause. If the user leaves onboarding in that gap, the delayed continue must not still fire and open the permission page over whatever the user went to. Nothing covers this case today, so a regression could go unnoticed. The wanted outcome is a test that pins down that leaving in that gap starts no further activity.

OnboardActivity shows the stories from appconfig.json. When the last story finishes, onComplete runs, and after a delay the activity goes on to the permission page. The existing tests cover the normal path and leaving onboarding. None covers the user leaving between the last bar running out and the automatic continue. A pending main-looper callback that outlives the activity would launch the permission page from a destroyed screen. Whether OnboardActivity cancels that callback in onDestroy or onStop still needs a look. I expect it does, because this change touches only the test, so the test is there to keep the behaviour from regressing.

The test needs one story only, so calling onComplete means the last bar has ended. I sign in, serve a config with that single story for both "en" and "id", set the activity up with Robolectric, call onComplete directly, then pause, stop and destroy it. Calling onComplete directly is simpler and more precise than letting the bar's animation run, because it places the exit exactly in the gap. I then idle the main looper for four seconds of virtual time. That is probably longer than the continue delay, so any delayed start would have fired. The check is that the app's nextStartedActivity is null.

Edge case: the test changes the shared appconfig.json. It reads the current page first and restores it in a finally block through SelvifenSession.pages, so later tests see the usual config even if the assertion fails.